Several screen job tests find FakeSpinner pickers and hinted text fields with their own copy-pasted filter code. Each copy differs slightly: one filters RelativeLayout clickables, another all clickables, and one compares hints with contentEquals while another uses String.valueOf. Tests should reach pickers and hinted fields the same way everywhere, so the intent reads plainly and a change to how they are found is made once.

In SearchCreateContractJobTest the contract tab's province, district and precinct pickers come from Screens.clickables(contract, RelativeLayout.class), filtered with a stream to views whose parent is a FakeSpinner. The address field is found through AppRun.view by matching an EditText whose hint contentEquals the address string, then given its text. FormInformationJobTest runs the same picker filter over all clickable Views and matches "Serial" through String.valueOf on the hint. SearchChannelJobTest keeps a private type helper. The connect-fix test hand-rolls spinner lookups too. I'll add two static helpers to Screens: type(root, hint, text) and spinners(root). spinners takes every clickable View whose parent is a FakeSpinner, in layout order. That is broader than the RelativeLayout filter here, and a null hint becomes "null" rather than failing, so it is worth a check.

In this test that means calling Screens.spinners(contract) and Screens.type(contract, screen.getString(R.string.address), "12 Road 13"), and dropping the EditText, RelativeLayout and Collectors imports. The test must still pick Champasak, Pakse and Wat Luang at indices 0 to 2 and reach submit. If the broader filter finds an extra clickable ahead of them, the indices move and the picks land on the wrong field, so the test passing unchanged is what shows the helper keeps the order.